The data source definition dialog cannot be dismissed from the keyboard. Pressing Escape does nothing, so users have to reach for the mouse to close it. Escape should close the dialog the same way the existing close path does, matching ordinary dialog behaviour.

DefDataSourceDialog extends JDialog, and its setup code ends by wiring listeners, including one whose body is only partly visible. Nothing handles the Escape key. The dialog already has a closeDialog() routine that is probably used by the cancel or close path. The Escape handling should call that routine and then hide the dialog, so whatever cleanup closeDialog() does still runs. It should not simply dispose the window directly.

I'll register the action on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. That way Escape works no matter which child has focus, whether the table, a text field or a combo box. A key listener on one component would miss the other cases. This needs imports for JComponent and KeyStroke. KeyEvent and ActionListener are presumably already imported, but I should confirm that. One thing still needs a look: a focused table cell editor or an open combo popup could consume Escape first, in which case the first press only cancels the edit. A test should check that pressing Escape hides the dialog and that closeDialog's effects happen.